Several Android callbacks and adapter methods in the photo-frame app use placeholder parameter names such as i, view, viewGroup, bundle, l and b instead of the names the framework documents. In the smiley picker adapter, the background for unselected cells is set with a bare 0. This makes the code hard to read and review, especially around view recycling and selection highlighting. The wanted outcome is that these methods read the way Android developers expect: parameters named for what they mean and a named transparent color. Behaviour must stay exactly the same.

Today the smiley grid adapter's getView takes (int i, View view, ViewGroup viewGroup). It inflates grid_smiley_row when view is null. If SmileyActivity.this.selectposition differs from i, it clears the background with setBackgroundColor(0) and calls setSelected(false). Otherwise it applies R.drawable.smiley_selector and setSelected(true). Then it decodes source[i] at 160 by 160 into img_gridsmiley. getItem, getItemId and onCreate use the same kind of placeholder names. With names like view and i, the comment about a recycled view keeping another position's highlight is hard to connect to the code.

I'll rename the parameters to the framework's documented names: position, convertView and parent in the adapter, and savedInstanceState in onCreate. I'll update the comment so it refers to convertView. I'll replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the unselected background is unchanged. The rename only touches local names, so callers and overrides are unaffected. I'm deliberately not fixing the uncached decode on every bind or the stored img_gridsmiley field. Those are behaviour changes and are out of scope for a readability pass.

The same kind of cleanup belongs in the listeners. In SmileyItemClickListener the last onItemClick parameter becomes id. In StickerTextColorListener, onProgressChanged takes progress and fromUser, and Color.argb now uses progress. Other files with similar placeholder names probably need the same treatment, and I'll check each one as I go. Every use of an old name inside a method body must be renamed too. A missed reference either won't compile or, where a field has the same name, could quietly bind to that field. I need to be careful in getView, because view is not a field there, but ctx and inflater are.

There is no new behaviour to test. A check should confirm that only the cell at selectposition gets the smiley_selector background and the selected state. It should also confirm that a recycled cell moved to another position loses both, ending with a transparent background and setSelected(false). For the alpha listener, progress 128 on red should still give 0x80FF0000.